The code that launches the IJK player names its Intent variable inconsistently: "iI" in XtremeFragment, "i1" and "i" elsewhere. These names are hard to read and "iI" is easy to misread. Give the variable one clear, consistent name in every launch site, with no change in behaviour.

In XtremeFragment's onItemClick, when Apputils.getplayer(player) equals PlayerType.IJK, the code builds an Intent for IJKVideoPlayerActivity, puts the entry's "uri" under the "cat" extra, and starts it. The local is called "iI", which mixes a lowercase i with a capital I and reads almost like a typo. The same launch pattern in GridFragment and OwnSubActivity uses "i1" and "i". Nothing is broken. The names are just noisy and inconsistent, which makes the repeated launch blocks harder to scan and compare.

I am renaming the local to "intent" everywhere and keeping the extra key, the target activity and the control flow exactly as they are. Pulling the launch into a shared helper would be a bigger refactor that touches the player-selection branches, so I am not doing that here. The variable is block-local, so the rename cannot shadow or collide with anything. No test should need to change. At most, a check could confirm that the IJK path still sends "cat" with the entry URI.